The registry test class mixes two unrelated concerns. Besides checking that items, blocks, effects and brewing recipes are registered correctly, it also exercises server config behaviour: the alcohol toggle on the bottle of rum, and the configured health and attack damage of several mobs. That config check changes shared global state and relies on the order of recorded events, so it is fragile next to pure registry assertions. The registry tests should cover registrations only, and config behaviour should still be tested, just not here.

Today `config()` in `RegistriesTest` sets `ALLOW_ALCHOHOL` to false and runs `BottleOfRumPlayerFinishesUsingItem.execute(level, player)`. It turns the flag back on and then checks that the player has no `ALCHOHOL` effect and that the first recorded event is the chat line "Alcohol is disabled on this server." It then drinks again and expects `alchohol/7200/0`. Finally it spawns `KILLBOT`, `CORRUNDODILE` and `MOX` and checks their max health and attack damage, "400.0/15.0 300.0/12.0 250.0/10.0". None of this is about registration. It toggles a static config value, asserts `events.get(0)` against an event list that the other tests probably share, and spawns entities into the shared `level`. How it behaves can depend on test order or on what earlier tests left behind.

I am taking this method out of the class so that the class only checks registered objects. The config behaviour probably moves into its own test class. I prefer that to keeping it here with extra reset code, because a dedicated class can own its setup: a clean event list, a player without lingering effects, and a config restored in teardown rather than in an inline try/finally. I still need to confirm where it goes and that the other test infrastructure still fits.

Once the method is gone, several imports fall out of use: the static import of `RorConfigsCommonConfiguration`, the static import of `RorModEntities`, `BottleOfRumPlayerFinishesUsingItem`, and `Attributes`. `java.util.*` stays because other code may still use it. Wherever the test ends up, it should pin down the same facts: the disabled path grants no effect and sends the chat message, the enabled path gives the 7200-tick effect, and the three mobs have the stated stats. The flag must always be restored, even if an assertion fails.